ConSection, the connection-section model behind `de.talnolor.hci.model.HCIConSection`, cannot be used with kotlinx.serialization. Its annotation, its hand-written serializer and the serializers it points to use names whose meaning is unclear and that are not the library's API. Sections therefore cannot be decoded from HCI responses, re-encoded, or nested inside connections. Make ConSection a normal kotlinx.serialization class. It should keep its wire names (jny, isPref, minChg, resState and so on), its defaults, and its "write only non-default fields" output, and it should work through `Json.decodeFromString<ConSection>` and as an element of a connection's section list.

The class carries an annotation, `@zv6`, and its serializer object implements `t52`. That serializer builds its descriptor through `nw5(...).apply { k(...) }`, wraps lists with `sg`, nullables with `ns.c`, and refers to strings and booleans as `ye7.a` and `xp.a_4`. The decoder and encoder calls are single letters such as `u`, `C`, `f`, `o`, `A` and `e`. What these names refer to is unclear. The neighbouring models, SectionJourney for example, already implement `GeneratedSerializer` with `PluginGeneratedSerialDescriptor`. ConSection has to speak the same API so the plugin and `Json` can find and drive its serializer.

The structure itself is sound, and I want to keep it. There are 20 elements in a fixed order, the `seen` bitmask feeds the constructor, and `fieldSerializers` is indexed by element position. So I am renaming calls, not redesigning. I mark the class `@Serializable(with = ConSection.ConSectionSerializer::class)`. I map each opaque call to its public counterpart: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeBooleanElement` and `endStructure`, plus the matching encode calls. `ListSerializer` replaces `sg`, and `.nullable` replaces `ns.c`. For the two entries taken from `localSerializers`, I cast to `KSerializer<Any>` before calling `.nullable`, because it needs a non-null type argument.

The hand-written companion `serializer()` has to go. With `with =` on the class, the plugin supplies `ConSection.serializer()`, and a manual one would clash. SectionJourney drops its own companion function for the same reason. Several element types are typealiases to external HCI types, such as MessageItem, ReservationRecommendation and ReservationClass. So I cannot refer to nested objects like `MessageItem.MessageItemSerializer`. I use `MessageItem.serializer()`, and for the two reservation enums I use the reified `serializer<T>()`, which probably resolves regardless of how those types expose their serializers. `UnknownFieldException` and `throwMissingFieldException` are internal to the library, so the file needs the visibility suppressions and the internal-API opt-in.

On encoding, the old guard `output.C(desc)` took no index. The real `shouldEncodeElementDefault` takes the element index, so each guard passes its own index. That also lets a format decide default-writing per element. The skip rules stay the same: nulls are skipped, empty lists are skipped by content equality, false booleans are skipped, and the reservation fields are written only when they differ from `U`, which must match the constructor default. The descriptor comment should refer to `addElement` and still tie the count of 20 to the number of elements. `typeParametersSerializers` returns an empty array.

There are edge cases to watch. Index 2 is recursive, because `childSecL` is a list of ConSection. It should use `ConSectionSerializer` directly inside `ListSerializer` rather than calling `serializer()` while the object may still be initialising. `fieldSerializers` must still have exactly 20 slots, with the list serializers at 5, 8 and 9 and the enum serializers at 16 through 19. If I regroup the null entries, I must not shift any index.

A test should decode a section that uses the wire names `jny`, `isPref`, `minChg` and `resState`. It should check that they land in `journey`, `isPreferred`, `minChange` and the reservation state. It should then re-encode and compare the JSON, so only the non-default keys come back. It should also decode a connection whose `secL` holds a section, to prove ConSection works as a nested element. Versioned fields such as `id` depend on the active revision, so the test should set that revision explicitly and reset it afterwards.